The list that loads further pages as the user scrolls near the bottom keeps asking for more even when the adapter already knows there is nothing left. It also stays stuck in its loading state whenever the owner forgets to report that a page finished, so no further page is ever requested. When the list's adapter knows whether more rows exist, the list should stop asking once it says no. It should also treat new items arriving in the adapter as the page having come. That way paging works even in flows that never report the outcome explicitly.

Today LoadMoreRecyclerView's checkLoadMore asks the OnLoadMoreListener for the next page whenever a listener is set, the state is STATE_IDLE and an adapter exists. The state only leaves STATE_LOADING when the owner calls finishLoadMore, loadMoreEnd or loadMoreFailed. Two things go wrong. If an owner relies on its HeaderFooterCementAdapter's hasMore flag instead of calling loadMoreEnd, the view keeps requesting pages past the end. If an owner appends rows but never calls finishLoadMore, the view sits in STATE_LOADING forever and the list stops paging.

For the first problem I consult the adapter in checkLoadMore. If it is a HeaderFooterCementAdapter and isHasMore() is false, I return without asking. Any other adapter keeps the current "always" behaviour, because there is no general way to ask. For the second problem I register an AdapterDataObserver when the adapter is set, by overriding setAdapter, and unregister it from the previous adapter so old adapters don't keep driving this view. When onChanged or onItemRangeInserted fires while the state is STATE_LOADING, I call finishLoadMore. I only react to those two callbacks. Removals and moves don't mean a page came, and a full clear probably arrives as onChanged anyway, which is harmless in that case. I deliberately don't touch STATE_END or the failed state, so those stay sticky until the owner resets them. swapAdapter goes through a different path, and it needs a look whether anyone uses it here.

There is an edge case. Headers or footers inserted during loading, such as a loading footer, would count as a page arriving. That would return the view to idle a little early, but the next check still consults hasMore. The class comment needs updating to describe both rules. Tests should pin down three things: scrolling to the end with hasMore false makes no request, inserting items while loading returns the view to idle so the next scroll asks again, and replacing the adapter stops the old one from affecting state.